The feed screen's update code tells the list adapter about changes through single-letter calls such as e(index), d(), j(size), i(start, count) and g(1). Nobody reading the feed observers can tell whether a row is being rebound, removed or inserted, or whether the whole list is being refreshed. That makes reviewing feed bugs slow and risky. Every place that notifies the feed adapter should read as the standard RecyclerView notification it performs. The notifications themselves and their positions must stay exactly as they are now.

This observer switches on an event type and updates the feed, and almost every branch ends by poking feedAdapter. A moderation result in case 5 is written into the FeedPost at the triple's index, and then e(index) is called. A successful load on the first page clears feedItems and calls d(). The "Feed is disabled" and error_403 failures clear the list and call d(). The offline branch calls d() when addWritePostPlaceholder() returns true. The pagination error path drops a trailing "loadmore" row and calls j(feedItems.size()). The link preview, TalteVan, recognition and question item branches set data on one post and call e on its position. All of these work. The trouble is that e, d and j tell a reader nothing.

From how they are used I read them as the usual RecyclerView.Adapter methods. e is called after a single row's data changes, so it is notifyItemChanged. d follows a clear or a bulk rebuild, so it is notifyDataSetChanged. j follows a remove at the tail, so it is notifyItemRemoved. Elsewhere in the feed code, i(startPos, count) follows addAll and g(1) follows add(1, …). Those read as notifyItemRangeInserted and notifyItemInserted. Before I commit to this I still need to look at the adapter class. I want to confirm it extends RecyclerView.Adapter and that nothing overrides these members with different behaviour, because the whole point is that the runtime calls stay the same.

I could go further while I'm here, for example by replacing the granular calls with notifyDataSetChanged or moving to a diffing approach. I'm not doing either. Both would change animations, scroll stability and which view holders get rebound, and that is a behaviour change hiding inside a readability task. Renaming to the standard names keeps each call's arguments and position exactly as they are, so the change can be reviewed in isolation.

The main trap is a blind search-and-replace. In FeedFragment, feedCountViewModel.questionCount.d() is a different d() on a different receiver, and it must not become notifyDataSetChanged. The rename has to be limited to calls whose receiver is feedAdapter. Argument expressions stay byte-for-byte the same. For example, the loadmore removal passes feedItems.size() after the removal, which is the index the row just vacated. Unrelated calls such as recyclerView.f0(0) are outside this task.

The same calls appear across the feed. They need the same treatment in FeedFragment (question removal, the write-post type flip, pagination append and the full refreshes), in FeedEventHandler (post updates, vote refresh, insert-at-1 followed by a change at 2), and in StandardizedEventUpdater. Probably other feed-related classes use these calls too, and I'll search for every feedAdapter reference so the codebase ends up consistent.

A test should pin the notifications, not the names. I'd register a recording AdapterDataObserver on a real adapter and drive the observer with representative events. A moderation result for index N should produce exactly one item-changed at N. A first-page load should produce a full data-set change. A pagination failure with a trailing loadmore row should produce one item-removed at the new list size. Running the same assertions before and after the rename shows that no call changed meaning.